The TSP permission check has no single, shared way to finish. When a permission is denied, callers should be able to record which one it was, so the start destination follows it, and then continue their own flow. Once every permission has been asked, the check should be marked as passed and analytics turned on. The start destination should also keep resolving the permissions and denied screens correctly now that screens expose their routes directly.

Today `TspAppState` only reads `permissionDenied` to pick a start destination. Null leads to the drive-permissions screen, `PUSH_NOTIFICATION` leads to "tsp_current_vehicle_destination_route", and anything else leads to the denied screen. Callers have to write to `permissionDenied` themselves, and nothing ties the end of the check to enabling analytics. The routes are currently read as `Screen.X.instance.route`. `Screen` now exposes `route` directly, as other navigation code does, so I switch to `Screen.TspDrivePermissions.route` and `Screen.TspPermissionDenied.route`.

I'm adding two methods on the state holder rather than leaving the writes scattered. `updatePermissionStatusState` sets the denied permission first and then calls `onUpdated`, so the callback sees the new value. It takes a nullable `LegacyPreferences` so its call sites match the other method's, but it doesn't use it yet. `finishPermissionCheck` calls `setAnalyticsEnabled(true)` when preferences are present and then sets `Permissions.NONE`. With null preferences, analytics is skipped but the check is still marked passed.

NONE is not special-cased in the `when`, so it falls into the else branch and resolves to the denied route. I need to check that this is what the start destination should be after a successful check. Tests should cover the three branches of the mapping, the order of the value write before `onUpdated`, and the analytics call with and without preferences.